The image preview screen's status bar hide/show does not go through the immersion bar library's own hide options. Instead it passes flags from an unrelated `unnamed` package to `immersionBar.hideBar`. Tapping through previews should hide and restore the bars using the library's native flag type, so the screen builds and behaves consistently with the ImmersionBar API it already uses.

In ImagePreviewActivity, `hideStatusBar` and `showStatusBar` call `immersionBar?.hideBar(...)?.init()` with `BarFlags.FLAG_HIDE_BAR` and `BarFlags.FLAG_SHOW_BAR`. `BarFlags` is imported from `unnamed`, an odd package whose purpose is unclear. `hideBar` belongs to `com.gyf.immersionbar.ImmersionBar`, so it probably expects that library's `BarHide` enum. The two call sites are the whole problem: they pass constants the library does not own.

I'll import `com.gyf.immersionbar.BarHide`, switch both calls to `BarHide.FLAG_HIDE_BAR` and `BarHide.FLAG_SHOW_BAR`, and drop the `BarFlags` import. I'm not keeping `BarFlags` and mapping it over. An adapter layer would only duplicate what the library already exposes, and the constant names line up one to one. The null-safe chaining on `immersionBar` stays as it is, so a missing bar instance is still a no-op. Other files that use `BarFlags` with `hideBar` probably need the same swap, and the `unnamed.BarFlags` type may become unused. That needs a project-wide look. A test should toggle the bars through `toggleBars` and check that the status bar is hidden and then shown again.